In the invoice transaction detail screen, the handler behind the lane info icon is named as if it were a variant of the class-info handler. That makes it hard to tell which icon it serves. It should be named for the lane icon so readers can map click handlers to views.

Right now `laneInfoImg` gets its click listener through a method reference to `openClassInfoFromViewContextAlt`. That method starts `LaneAndVehicleDetailsActivity` with the `isClassInfo` extra set to true. The method sits next to `openClassInfoFromViewContext`, and the "Alt" suffix doesn't say what it's for. Someone reading the `setUpValue` block could easily assume it's a stray duplicate. I'll rename it to `openClassInfoFromLaneIcon` so the name says which view triggers it. The body stays exactly as it is. It still uses `v.getContext()` and still passes `isClassInfo`. Whether the lane icon should open class info at all is a separate question, and I'm not changing that here.

The method is package-private, and `InvoiceTransactionDetailClickListener` calls it in its case 2 branch, so that call site has to be updated too. I should search the project for any other references to the old name. There's no behaviour change, so a test only needs to confirm that tapping the lane info icon still launches `LaneAndVehicleDetailsActivity` with `isClassInfo` set to true.